Calling destroy on the long-poll manager does not reliably stop the background polling thread. A thread that is paused, waiting for polling to resume, can stay blocked indefinitely. A thread that is mid-loop can also keep running after it should have ended. A later looper can even be mistaken for the old one. Destroy should end the current polling thread promptly and cleanly, including when it is paused.

Right now the run loop tests `looper != null && !looper.isInterrupted()`. It reads a plain, non-volatile field, so the loop thread may never see destroy set it to null. It also asks whatever thread is in the field, not the current one, so after destroy and a fresh getLooper the old runnable checks the new thread's state and keeps running. On top of that, destroy interrupts and nulls the field outside `lock`. A thread sitting in `lock.wait()` inside the paused inner loop depends on the interrupt alone. Between its condition check and the wait, that interrupt can land at a point where the flag is then lost (the comment already notes that sleep and wait clear it), and nothing ever notifies it.

I'll make `looper` volatile. Both loops will check `looper == Thread.currentThread()` and `Thread.currentThread().isInterrupted()`, so each thread only stops itself when its own identity is cleared. Destroy will take `lock`, interrupt, null the field, set `keepLooping` false and `notifyAll`, so any waiter wakes under the same monitor and re-checks. I'm not using interrupt alone because that is exactly what fails today. A test should pause polling, call destroy, and assert the thread terminates. A second test should call destroy and then getLooper again and check that only the new thread keeps running.